The error and warn loggers in AppLogger come in "limited" and "counting" variants, and those names don't say what the variants actually do. Someone choosing a logger at a call site can't tell from the name where the message will end up. I'd like these variants, and the warn getter, renamed so that each name says whether output goes only to the service or stays local. Logging behaviour should not change.

AppLogger builds each leveled logger from a priority and two boolean flags. Plain errorLogger and warnLogger pass false/false. The "Limited" variants pass true/false and the "Counting" variants pass false/true. From how they are used, the two flags probably pick between sending output only to the service and keeping it local only. "Limited" and "Counting" describe neither, so callers guess. I'm renaming the four fields to errorServiceOnlyLogger, errorLocalOnlyLogger, warnServiceOnlyLogger and warnLocalOnlyLogger. The constructor arguments stay exactly as they are, so this is a rename and not a change in behaviour. I could leave the fields alone and add comments, or keep deprecated aliases next to the new names. But these are plain public fields, and comments don't help at the call site, so a straight rename is clearer and keeps one name per logger.

The getter getWarnCountingLogger becomes getWarnLocalOnlyLogger and returns the renamed field. Every reference has to follow. AppMetadataLoader uses warnCountingLogger in two places: the "deactivated via resources" message and the empty safelisted-event-list warning. Both move to warnLocalOnlyLogger. Other uses of the old field names and the old getter still need a search across the project, because any one I miss breaks the build. A test should confirm that each renamed logger keeps the same priority and the same flag pair as before.